TokenDecoderCommand and the other commands and use cases call unclear single-letter methods on Single, such as i, r and p. The code should use the standard RxJava operators so it is readable, matches the library API, and works against the real RxJava Single.

Today TokenDecoderCommand.execute returns Single.i(CiamKitError(NotInitialisedYetError())) when useCase is not initialised. Otherwise it builds the decoder Single, calls r to turn any failure into CiamKitError(TokenDecoderFailed(error)), and calls p to wrap the decoded token in TokenDecoderCommandOutput. Going by how they are used, i is probably Single.error, r is onErrorResumeNext and p is map. The same unclear names show up across the commands, use cases and ReauthenticateContract: o for just, k for flatMap, n for fromCallable and u for subscribe. I will rename them to the standard RxJava names everywhere rather than add local aliases, because aliases would keep the confusion.

The behaviour must stay the same. The uninitialised check still comes before any access to useCase, and the wrapping order stays the same. Errors are mapped before the output map, so a failure in the map itself is not wrapped. Tests should check three things: the NotInitialisedYetError result when useCase is unset, that an upstream failure becomes CiamKitError(TokenDecoderFailed) with the original error kept, and that a success emits TokenDecoderCommandOutput.